Submitting a dispute on the argue screen fails silently when the request throws, for example when the server is unreachable. The progress dialog stays up and the user gets no message. The user should see the system error message, the spinner should go away, and retrying should still work.

Today ArgueSubmitTask wraps the submit request in a try/catch, and the catch only calls printStackTrace. If the connection fails, nothing dismisses the progress dialog from WeShopArgueActivity.getProgressDialog and nothing tells the user. The activity stays stuck behind a spinner. The success path still finishes the activity. I want the failure path to dismiss that dialog and show the R.string.system_error text. I'll show the text through ActionDispatcher.showError and post it with runOnUiThread, because the task probably runs off the main thread. That matches how errors are shown elsewhere, rather than using a toast or a new dialog type.

The test in OrdersTest should point the client at an unreachable address and press "提交纠纷". It should then wait until the latest alert dialog's message equals system_error and assert that the progress dialog is not showing. After that it switches back to the test server's port and submits again, to show that a retry from the same screen still finishes with result code 60235.